The downloads tests are brittle. Some wait only for a task's state flag to change and then assert straight away, while the background work around that task may still be running, so results depend on timing. The persistence test also calls the queue's per-task serialization helpers directly instead of going through the normal save-and-load path, which ties it to internals that may be reshaped. The tests should wait until a task has truly finished, and should check a stopped task's name, image mode and byte counts only after a real save and reload of the task list.

Right now aFailingStatusFailsTheTask waits only for task(0).isFailed() and then asserts the error code 2 and the text "HTTP 404". The failed flag can be set while the task is still held by AppConfig.executor, so the error fields or the queue state may not be final yet. I want the wait to include the task having left the executor. The same problem is in aScheduledTaskStartsWhenDue: it waits on isDone() and then resets loadedSize and opens the date picker, which can race with a worker that is still finishing. I'll wait on ended(0) instead, which should mean done and no longer running. I need to confirm that helper exists in the test class and checks both conditions, and add it if it doesn't.

The round-trip test builds a byte stream, calls RequestQueue.writeTask and readTask with a hard-coded version (short) 1, and checks the result. That duplicates what AppConfig.saveTasks and loadTasks already do, and it makes the test depend on the helpers' signatures and on the version argument. A better approach is to drop the direct calls and run the same assertions on task(0) after saveTasks and loadTasks. Those assertions are the name label "c/f.bin", stopped plus imageMode, 1234 bytes done and 5000 total. This also checks the real persisted format. Once that's done, the ByteArray and Data stream imports are no longer needed.

Edge cases: after the reload only one request is expected and one pending entry comes from the enqueued strings. So back must be task(0), and its url must still be "http://h/f.bin". The stopped state and the partial byte counts have to survive the reload unchanged. That is the behaviour the test should fix in place.

Other suites have the same pattern of waiting on one flag and then asserting on a second one. I'll fold those asserts into the waitFor conditions, for example busy in FormsTest, playlist being null in MediaTest, and a fresh listing after paste in FilesTest. I'll also drop assertions that only reach into internals. The new Settings command in StartTest's label list has to be reflected there as well.